Runtime permission requests, including the storage request behind saving a news detail picture, go through a network utility class. Each caller implements differently named secondary callbacks. Permission handling should sit behind one dedicated helper with one listener contract, so callers behave consistently and are easier to maintain.

Today StoragePermissionCallback implements NetworkUtils2.PermissionCallback. It holds a SavePictureClickListener and, per its comment, loads the image only on a grant. Its onPermissionRequest override is empty. The other callers of the same utility override permissionRationale, permissionRefused, onPermissionCancel or onCancel. NetworkUtils2 also exposes both requestPermission and requestPermissions. Permission logic living in a network utility, with secondary callback names that differ by caller, is the real problem. Patching names one caller at a time inside NetworkUtils2 would keep it in the wrong place.

So I am moving this class to PermissionsUtils.IPermissionListener from core.utils. The empty method becomes permissionSetting and stays a no-op, so a denial still does nothing. The grant path should not change. ModifyInfoActivity, PaiFragment, CommunityFragment, InputQuestionActivity and BurstSubmitActivity switch to PermissionsUtils.checkPermission the same way. Whatever constructs this callback still needs a look. A test should pin down that a grant triggers the picture load and that permissionSetting leaves the listener untouched.